In AvgSdkUtils, the local-storage remove and get helpers take a parameter named `paramsJson`, yet callers pass a plain storage key, not JSON. This misleads anyone reading or calling these methods. The parameter name should say what is actually expected, and behaviour should stay the same.

Right now `avgLocalStorageRemoveItem` and `avgLocalStorageGetItem` each take a `paramsJson` string. They check it with `TextUtils.isEmpty`, returning false or an empty string, and otherwise hand it directly to `LocalStorage.removeItem` or `LocalStorage.getItem`. Nothing parses it as JSON, so it is used as a lookup key. The name `paramsJson` probably comes from the other SDK helpers in this class that do take JSON payloads. Here it suggests callers must wrap the key in a JSON object, which would make lookups miss.

I am renaming the parameter to `key` in both methods and leaving the logic alone. The empty check, the early returns and the null-bean handling in the getter stay as they are. This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. A test would only need to confirm that remove and get still behave as before for an empty key and for an existing key.